The scene-creation pager adapter is built on an unclear base type, l_2, and takes a manager typed g_2. Its overrides carry opaque names: a() for the count, a(int) for the title, b(int) for the page. The other pager adapters are moving to the standard AndroidX fragment pager. This one should follow, so it reads clearly, keeps its tabs working and still fits what its callers pass in.

Today CreateScenePagerAdapter extends l_2 and its constructor passes a g_2 up to super. It stores the caller's titles list itself and ignores the context. It answers the pager through a() for the page count, a(int) for the title and b(int) for the fragment, which it caches in the fragments map by title. The names say nothing, and a() and a(int) are easy to mix up. The adapters next to it, SceneTabPagerAdapter, LoginPagerAdapter, MainPagerAdapter and MainTabsAdapter, are all moving to androidx FragmentPagerAdapter and FragmentManager. Keeping this one on l_2 would leave it as the odd one out.

I'll keep the class as it is and rebase it on FragmentPagerAdapter with the FragmentManager constructor. The three overrides become getCount, getPageTitle and getItem with their bodies unchanged, so the title-keyed cache and the fragment creation stay as they are. Whoever builds this adapter probably hands it a g_2 today and needs a look so it passes a FragmentManager instead. A test should check three things: getCount equals titles.size(), getPageTitle(i) returns titles.get(i), and getItem returns the same cached fragment when asked twice for a position.